The Fartblaster Gaston entity class, like several other entity, block, procedure and trade classes in the mod, is full of noise. There are redundant casts such as `(boolean)` on synced-data reads of SHOOT, and empty `new Class[0]` arrays are passed to HurtByTargetGoal. This clutter makes the entity logic harder to read and review. The code should express the same behaviour without the needless casts and empty arrays. The boss's targeting, shooting and animation behaviour must stay the same.

In this entity, registerGoals builds a HurtByTargetGoal with an explicit `new Class[0]` and then calls `m_26044_(new Class[0])` on it, again with an empty array. Both parameters look like varargs, so an empty array is the same as passing nothing. The tick logic and animationPredicate read the SHOOT flag through `this.f_19804_.m_135370_(SHOOT)` and wrap each read in `(boolean)`. That read happens three times: in the `% 23` reset check, in the walk/idle selection guarded by `!this.isRetaliating`, and in the predicate that picks the "shoot" animation. If SHOOT is declared as a Boolean accessor, the generic get already returns Boolean, and Java unboxes it in a boolean context. The cast then adds nothing.

I plan to drop the casts and the empty arrays rather than add helper accessors such as an isShooting() method. That keeps this pass purely cosmetic, matching the same cleanup in the other entity, block, procedure and trade classes. The catch is that each simplification depends on the declared generic types. I still need to confirm that SHOOT is typed as a Boolean accessor and that the HurtByTargetGoal constructor and m_26044_ really are varargs. If any of these are raw or Object-typed, removing the cast will either fail to compile or behave differently.

Once unboxing replaces the cast, a null from the entity data would throw in either form, so nothing changes there. The compiler is the main check. A quick in-game test should confirm three things: the boss still retaliates when hurt, SHOOT still resets on the 23-tick boundary, and the shoot, walk and idle animations still play as before.